While the user types a search in the VOD search screen, each keystroke or page load starts a server request. Responses can come back out of order, so results from an older keyword can overwrite or mix into the list for the current one. A failed page load also leaves the page counter advanced. Results should always match the latest query, and a failed page load should be retryable.

Right now `getVodListFromServer` sends a `JsonArrayRequest`. The success listener parses the array into `Vod` objects and works on the shared `vods` list and adapter. It does this no matter which call to `refresh` started the request. `refresh` clears `vods` when `pageIndex` is 1 and then fires a new request. A slow response for an earlier keyword can therefore arrive after the clear and fill the grid with stale items. The error listener has the same issue: it can hide the loading indicator and show the disconnected toast for a request nobody cares about anymore. It also leaves `pageIndex` wherever it was. Probably the paging code increments it before calling `refresh`, so one failed load would skip a page.

I'll keep a generation counter field. `refresh` increments it, and each request captures the value when it is built. Both listeners return early if their captured value no longer matches. I prefer this to cancelling requests through a Volley tag. It needs no access to the request queue, and it also covers responses that are already being delivered. In the error path I'll decrement `pageIndex` only when it is greater than 1, so it never drops below the first page. I still need to confirm that every caller of `getVodListFromServer` goes through `refresh`, so the counter is bumped every time. A test should fire two searches, answer the first one last, and check that only the second keyword's items appear. It should also check that a failed page-2 load leaves `pageIndex` at 1.